The track screen and sound editor tests each carry their own copy of the same plumbing. Both open a track from the main list and wait for its sounds to load. Both capture what the app writes to its AudioTracks through a hand-rolled listener and a byte buffer. Both unpack 16-bit stereo samples by hand with bit shifts. This duplication makes the tests harder to read and easy to get subtly wrong, for example by reading the wrong channel or forgetting to synchronize. I want the tests to share one way of doing these things, with test behaviour unchanged.

Right now TrackActivityTest builds its own fixture in setUp. It mounts storage, builds MainActivity with Robolectric, idles, clicks the HARD_BEAT row of mainTrackList, launches the next activity, and waits for "Channel Load Thread". It also keeps a ByteArrayOutputStream fed by a ShadowAudioTrack.OnAudioDataWrittenListener lambda, and it synchronizes on that stream by hand. It registers the listener in setUp and removes it in tearDown. A private left() helper decodes every fourth-byte pair into a short array. SoundActivityTest does almost the same thing, except that it starts the track with startNext rather than launchNext. It also decodes the left and right channels inline, with the byte offsets +2 and +3 written out for the right side. The shared helper class, TestSupport, already holds mountStorage and launchNext, so it is the natural home for the rest.

I'll add two things to TestSupport. The first is an openTrack(position) that performs that whole sequence and returns the ActivityController. The track test keeps the controller, and the sound test only needs get(). The second is a small Audio collector that registers itself as the listener when it is constructed. It offers reset, frames and side(n) for channel 0 or 1, plus stop to unregister. I considered keeping the lambda field and moving only the decoding into a static helper. But then each test would still manage its own locking and registration, and those are exactly the parts that are easy to get wrong. With the collector, every method that touches the buffer is synchronized on the one object, so the playback thread writing and the test thread reading can't interleave.

There are a few edge cases. The polling loop in the looping-playback test used to call left() just to measure length, which copied and decoded the whole buffer every 5 ms. frames() now returns size()/4 without copying, which is cheaper and means the same thing. side() has to compute its offset as i*4 + side*2 so that channel 1 picks the second pair of each frame, matching the old inline right-channel decoding. It still masks the low byte with 0xFF and lets the high byte sign-extend. Integer division by 4 drops any partial frame, just as before. For the sound editor, the sound count check becomes audio.frames(), which equals the old bytes.length / 4.

Beyond the tests themselves, the now-unused imports go away: ByteArrayOutputStream, Robolectric and ShadowAudioTrack. The ListView import in SoundActivityTest may also become unused, and I still need to check that. TestSupport needs AudioFormat, AudioTrack, ByteArrayOutputStream and ShadowAudioTrack. SoundActivityTest switches from startNext to launchNext through openTrack. That should be harmless, but I need to confirm that the sound editor setup doesn't depend on the difference. Note that setUp creates Audio after the track has loaded. That matches the old order, where the listener was added at the end of setUp.

No new test is needed. What has to hold is that the existing assertions still pass unchanged. That covers playToEnd's left channel, the repeat pattern across parts in the looping test, the frame count for the pitched snare, and both peak levels. Those already check that side(0) and side(1) decode correctly and that frames() matches the expected frame count.